Every payload registration builds Network.Registration as a raw type. This produces raw-type and unchecked warnings and turns off compile-time checks that the codec and handler match the payload type. Registrations should be fully generic across all payload classes, with no change in behaviour.

In SolBlasterEffects.register, and in each payload's register method, the code writes new Network.Registration(...) with no type arguments. Registration is probably generic over the payload type. With the raw form, javac reports raw/unchecked usage, and it does not check that the TYPE, the STREAM_CODEC and the handler method reference all agree on one payload class. A mismatch could then compile and only fail when a payload is handled.

My fix is to use the diamond, new Network.Registration<>(...), so the compiler infers the payload type from the arguments. I prefer this to writing SolBlasterEffectPayload out explicitly: it is shorter and it reads the same way at every call site. It also beats suppressing the warnings, which would keep the checks turned off. Because the handler is a method reference, inference should pull its parameter type from the TYPE and codec. Registration's actual signature still needs a look to confirm that.

This has to be applied the same way across every register method, including CursedRBMKEffects, which has two calls. Behaviour does not change: the thread (PayloadHandlerThread.MAIN) and the direction (clientbound or serverbound) stay exactly as they are. The real test is a clean compile with no raw-type warnings. An existing round-trip check of registration is probably enough beyond that.